The home action bridge no longer compiles against the reworked navigation and home APIs. HomeActivity and the main-activity launch helper have been reshaped, and the service interface now lives in a different package. The bridge should build again and keep launching main and home exactly as before.

HomeActionBridge implements HomeActionService. It imports that interface from app.home.api and uses two things that have changed. For a pending action it calls the extension context?.startMainActivity(putKey), and openHome calls HomeActivity.openHome(context). The common helper is now launchMain, taking the context as a plain argument, and HomeActivity now exposes launch(context). The interface import moves to home.HomeActionService. The HomeActivity rework also turns its status-bar and transition overrides into properties and drops its jump-to-main-on-finish accessors, but the bridge depends on none of that.

The one real edge case is the null context. The existing comment says nothing launches and the action is dropped after logging. With the extension call, the safe-call operator gave us that. Now the null is passed straight in, so I still need to confirm that launchMain accepts a nullable Context and does nothing for null. A test should pin two things: a null context triggers no launch, and openHome still starts HomeActivity.